The Retrofit annotations in ResponseLoader's ApiService are imported under short opaque aliases. At each use site, a reader cannot tell which annotation marks the URL, the headers or the query map. The imports and annotations should use the plain Retrofit names. Request behaviour must stay exactly the same, so the service interface can be read and reviewed at a glance.

ResponseLoader imports four Retrofit annotations under aliases. GET is f_2, HeaderMap is j_2, QueryMap is u_2 and Url is y_2. Both querySecondary and queryPrimary carry these aliases. Nothing at the call site tells me that commonParams goes out as headers while body goes out as query parameters, and that difference matters. The names also clash with other files that reuse f_2 for something else entirely; in ChannelRegistry it stands for Channel. I want to drop the aliases and import the annotations under their real names. I could add comments beside the aliases instead, but that keeps the indirection. No real name collides here, so plain imports are enough.

The change has to be purely lexical. Each alias maps back to the same annotation, so the request shape, the header and query mapping and the Observable<BaseResponse<Any>> return type all stay as they are. The same cleanup applies to VmConfLoader, ChannelRegistry and the other files that alias Glide, AdRenderer and Downloader. A compile check is the main test. Beyond that, a test against a mock server could confirm that commonParams still arrives as headers and body still arrives as query parameters on a GET to the given path.